Several names in the Ctx class are misspelled or misleading, and that makes the code harder to read and search. The inner AsyncTask is spelled "donwloadDbTask", the Locale variable is called "location", and the retry loop keeps its last I/O error in "filtheException". The same misspelled task name also appears in another activity. The names should say what the things are, so nobody has to work them out. Behaviour must not change at all.

The Ctx constructor builds a Locale from "es_PY" and passes it to both SimpleDateFormat instances, yet the variable is named `location`, which suggests geography rather than formatting. The HTTP method retries the request in a loop of 10 attempts. It stores each caught IOException in `filtheException`, logs it, and after the loop rethrows it. When the test query on activos_fijos throws, the code starts a private AsyncTask that is spelled `donwloadDbTask`. None of this is broken. It only reads badly, and the typo defeats anyone who searches for "download".

I am doing a pure rename. `location` becomes `locale`, `filtheException` becomes `lastException`, which matches the existing comment about rethrowing the last I/O error, and `donwloadDbTask` becomes `downloadDbTask`. Because the task class is private, only the class declaration and the `new ...().execute("")` call inside Ctx need the new name. GuiaAnalisis has its own private class with the same misspelling, so I fix that one too for consistency, along with its misleading `progress` byte variable. StickyAdapter's `con` gets the same treatment and becomes `parsedDate`.

Edge cases need no thought beyond compile-time correctness. I leave the `Locale("es_PY")` construction itself alone, even if it is odd, because changing it would alter formatting behaviour. A test only needs to confirm that the project builds and that the database download and the request retry still behave as before.